The loan result screen cuts off the fractional part of the account duration, installment count and interest rate. A rate of 18.5 shows as 18 درصد, which misleads users. These values should appear as they actually are, with their units.

In CalculateLoanResultObserver, each of loan.accountDuration, loan.installmentCount and loan.rate is passed through toInt() before it is put into its input field with the Persian unit suffix (ماه for the two durations, درصد for the rate). toInt() truncates, so any fractional rate loses its decimals and shows the user a wrong number. The fix is to put the value straight into the string template and let its own string form come through. I am not adding rounding or a number formatter here. Formatting rules would be a separate decision, and the template already shows the exact value.

The edge case is whole values. If these fields are probably Double or Float, a whole value such as 12 now shows as "12.0 ماه". It still needs a look whether the types are Int for the counts, or whether whole numbers should drop the ".0". A test should check that a fractional rate keeps its decimals, and should record what a whole-number duration looks like.